When a pull-to-refresh or a load-more request fails on the honor list, the page counter keeps the value it was given before the request. Later loads then skip or repeat pages. A failed request should leave the list's paging position as it was before the attempt.

Today the pull-to-refresh handler sets page to 1 once it sees loading is false, and load-more increments page before it sends its request. The error handling for REFRESH only calls finishRefresh(false), and the handling for MORE only calls finishLoadMore(false). Neither puts page back. After a failed refresh the list still shows the old pages while page is 1, so the next load-more asks for page 2 again. After a failed load-more, page is one ahead, so a retry skips a page.

For MORE, decrementing page in the error branch is enough, because the increment is a known +1. For REFRESH I can't derive the old value, since page was overwritten with 1. I'll keep it in a new field, pageBeforeRefresh, set just before the reset, and restore it on failure. A test should check both cases: after a failed refresh, page equals its prior value, and after a failed load-more, page goes back by one.